Deleting a document type in the teacher document management screen tells the list it lost more rows than just the one deleted. The list is told about a whole range of removed rows, so its view can disagree with its data. Deleting one document type should tell the list that exactly one row left, as the series list already does.

In TeacherManagementTeacherDocumentAdapter, the delete path finds the item whose type id matches and removes it from mds. It then calls notifyItemRemoved(i), which is correct. Right after, it also calls notifyItemRangeRemoved(i, getItemCount()). That second call announces a second removal, counted as getItemCount() rows from position i, so the list hears of many more lost rows than the one that is gone. The evident intent was to refresh the positions of the rows after the removed one. The matching call for that is notifyItemRangeChanged(i, getItemCount() - i), which covers only the rows from i to the end and removes nothing. Dropping the second call altogether would also keep the removal count right, but the rows below i would keep stale positions in their bindings.

For the test, TeachingManagementTest already has a pattern for this. researchTab feeds canned ROWS, and deleteFirst counts the rows the list is told it lost. I'll add a case that serves ROWS under TeachManage/DocumentType, starts TeacherDocumentManagementActivity and asserts that deleteFirst returns 1. It mirrors the series test.